The fragment that shows a question's external text full screen as HTML is named FullscreenImageFragment2. The name suggests a second image viewer, which misleads anyone reading the quiz, exam and question screens. Give it a name that says what it shows, and keep the behaviour unchanged.

FullscreenImageFragment2 takes the question's external text through newInstance and renders it as HTML. It still stores that text under the bundle key "image". Its name sits next to FullscreenImageFragment, so callers such as QuizViewActivity, QuestionActivity, QuestionBaseActivity and ExamViewActivity read as if they open a second image viewer on action -3000. It also carries an odd @SuppressWarnings for class naming. Case 14 in ActivityClickListener casts the target to this class and fires onQuestionAnswered(-4000, null) to close the overlay.

I am renaming the class to FullscreenHtmlFragment and adding a short doc comment, rather than merging it into FullscreenImageFragment, because the two render different content. Every import and cast has to follow the rename, including the cast in ActivityClickListener. ExamViewActivity's comments should say "text" and "HTML". NoOpLongClickListener has an unused read of DEFAULT_INDEX, which I drop instead of updating. I am leaving the "image" bundle key alone so saved fragment state still restores. A test should check that the close button still sends -4000 to the listener.